The order details screen is out of step with the shared manager and preferences store that other screens already use. It still reads the old progress-message field and calls the old preference methods for clearing data and setting the login flag. It needs to use the current members so it compiles and behaves like the registration and single-meal cart screens. Each request must still show the configured progress text, or "please wait" when that text is empty. Error 1807 must still wipe stored preferences, mark the user logged out, log out and close the screen.

In this activity, every RequestTask gets its progress message from Manager.getInstance().headerText. When that string is empty, it uses getString(R.string.please_wait). The activity builds five such requests, for the order details, updateschedulemenu, getschedules, updateorderpreference and updateorderschedule endpoints, and each repeats the same ternary. One response handler checks for errorCode 1807. In that case it calls getPrefsStore().clear(), then setLoggedIn(false), then clear() again, then Manager.getInstance().logoutUser(), and finally finish().

The shared classes are being brought to one naming scheme. V2RegistrationActivity and SingleMealCartActivity now read Manager.getInstance().highlightText for the same purpose, and the prefs store methods they call have new names too. Probably headerText, clear and setLoggedIn no longer exist under those names, so this file would stop compiling unless it follows along. The fix is a straight rename here: highlightText in all five ternaries, clearAll in place of clear, and setLoginStatus(false) in place of setLoggedIn(false). The comment above the first request also names the field, so it should say highlightText.

I could pull the repeated ternary into a small helper in this activity. I am not doing that. The other screens write the expression inline, and SingleMealCartActivity even uses the negated form of the same check. A helper in just one file would make this change a refactor rather than a rename, and it would make the screens harder to compare. I am also keeping the 1807 sequence exactly as it is, including the second clearAll after setLoginStatus. Changing that order or dropping a call could change what survives in storage before logoutUser runs, and this change is not meant to alter behaviour.

Edge cases stay as they were. The empty check is still isEmpty() on the field, so a null highlightText would throw just as a null headerText did. That is worth a look in the Manager class, but it is not for this change. The getschedules request still passes showProgress through, while the others pass true. Every call keeps request code 4001 and the same URLs. Beyond this file, I still need to check every other caller of headerText, clear, setLoggedIn and the old label and profile getters. The other activities show the store's getters being renamed as well, and a leftover reference anywhere would break the build.

A test should pin down two things. First, with highlightText empty the progress text equals the please_wait string, and with it set the progress text equals that value, for any one of these requests. Second, a response with errorCode 1807 leaves the prefs store cleared, the login status false, logoutUser called and the activity finishing. Beyond that, a clean compile of the whole module is the main check that nothing still refers to the old members.